The anti-phishing code create observer still calls members that the shared view-model and store APIs no longer offer: `firSupervisor`, `refreshUserInfo`, and the event manager's `post`. It also passes named arguments to the error-log event. The observer needs to compile against the current API names, and its logging, refresh, and finish behaviour must stay as it is.

`CreateCodeObserver` does two jobs today. On error code "8000" it logs an `EmailVerificationCode_Error_Log` through `vm.firSupervisor`, passing `entity = req` and `apiUrl` as named arguments. On success it invokes the optional `onFirstSend`, then refreshes user info, then posts a `FinishActivityEvent` addressed to `AntiCodeSetupAct`. The base members have been renamed: Firebase logging is now `mFireBase`, user info is fetched with `qryUserInfo()`, and events go out through `postEvent`. Related classes are being moved the same way, including `UpdateAntiCodeObserver`, the withdraw view model and `DepositMainViewModel`. Dropping the argument names and passing the values by position probably means the parameter names of `EmailVerificationCode_Error_Log` no longer match `entity` and `apiUrl`. I still need to check that its positional order is request, url, code, message, time.

I only rename here. I don't add shims in the base classes, because the other callers are being migrated to the new names. The order has to stay the same: the callback runs first, then the refresh, then the finish event. Otherwise the update screen could read stale fantifishing data. A test should check that code "8000" logs exactly once and other codes do not. It should also check that the success path calls `qryUserInfo` before the finish event is posted.